The shared logging helper is named Logger5, which tells a reader nothing about what it is. Its call sites are spread across Kotlin and Java code: the adjustment pipeline continuation, render delegates, I/O sources, coroutine helpers, validation checks. At each one the reader has to look the class up to learn that it only logs, warns or fails. The helper should be called LogUtils everywhere it is used, so those call sites read plainly. What gets logged, at which level, with which tags and messages, and the pipeline's level and mode save and restore must all stay exactly as they are.

Today the finishing branch of PipelineContinuation logs through Logger5. It reads the level and mode from Logger5.config() and checks enabled. It copies the current level and mode under a lock on the config object, sets the saved values, and emits a debug line tagged "AdjustController" with the apply flag, mask keys and data. In a finally block it restores the previous values, but only if the config still holds the values it set, so a change made by another thread during the call is kept. The same pattern wraps the "恢复SelectorData" debug line in the no-change case. That case then restores selectorData through controller.selectorController() when it is non-null, and logs an info line saying nothing needs updating.

The problem is naming only. "Logger5" gives no hint of its role, and the suffix suggests there are siblings to tell apart, which confuses anyone reading the call sites. The methods people call on it are fail, warn, warning, error, log, raise, illegalState, throwIllegalArgument, throwIllegalState, logFailure, debug, info and config. They read much better under a name that plainly means logging utilities, so I am renaming the class to LogUtils and updating every reference.

I could leave Logger5 in place and add a Kotlin typealias or a thin delegating LogUtils object. A typealias does nothing for the Java callers, though, and a delegating object leaves two names for one thing, with the old one probably lingering in new code. A plain rename across all callers keeps a single name and changes no behavior, so that is what I'll do. This file has many mechanical replacements inside the save and restore blocks. I need to hit every one, including the synchronized(...) targets, so the lock and the values it guards stay tied to the same config object.

The risky spot is that locking. Everything that locks, reads or writes level and mode must go through the same config() call on the renamed class, or the compare-before-restore check would be meaningless. I'll also keep the order exactly as it is. The saved values are read before the enabled check, the previous values are read inside the lock, and the restore happens only on an exact match. The Chinese message strings and the "AdjustController" tag stay byte-identical, because log filters may depend on them.

Beyond this file, many callers need the same swap: AdjustRenderDelegate, TransportRuntime, ExecutorFactory, BeautyParams, FrameTimer, Pixels, LineReader, FaceAtlasBuilder, SuperResolutionOptions, FileHandle, SafeContinuation, FilterOperation and others. The class declaration itself must be renamed, and its file too if the language requires it. I still need to search the whole project for references outside code that the compiler won't catch. That means string-based lookups, reflection, keep rules for shrinking, and any documentation that names Logger5.

A test should pin down that nothing observable moves. The pipeline's debug and info lines must come out with the same tag and text. After logging, level and mode must be back at their previous values when nothing else touched them. If another thread changed them during the call, that change must be kept. The no-change path must still call restore on the selector controller when selectorData is non-null and skip it when it is null. Beyond that, a clean build of both Kotlin and Java sources shows that no reference to the old name remains.